MainActivity names the JavaScript interfaces it exposes to the web page in two ways. The bridge name "ClassehBridge" is a bare string literal at the registration call. The screen-share name is borrowed from ScreenShare. Both names are part of the contract with the page, so they should be declared once, publicly, on the activity. Tests and other code can then refer to them, and a rename stays consistent.

Today onCreate registers the JsBridge under the inline literal "ClassehBridge". The screen-share name comes from ScreenShare.INTERFACE_NAME, which is used both for the DispatchCallback added to shell.webViewListeners and for screenShare.attach. So one contract name is a magic string, and the other lives in a helper class rather than with the activity that wires everything onto the WebView. I'll add two public static final String fields beside BACK_SCRIPT, BRIDGE_INTERFACE = "ClassehBridge" and SHARE_INTERFACE = "ClassehShare", and use them at all three call sites.

The risk is the share name. If ScreenShare.INTERFACE_NAME isn't exactly "ClassehShare", the page-facing name changes without notice, so I need to check its value first. I also need to check whether ScreenShare still reads its own constant anywhere internally, since the two could then drift apart. The new fields sit just below the back-press javadoc, which ought to stay attached to BACK_SCRIPT, so I should move that comment down. A useful test asserts that the WebView has an interface registered under each constant's name. That confirms the page still finds both objects.